Every tap-driven UI test class repeats the same pair of hooks that call TapGates.reopen() before and after each test. Anyone writing a new test can forget one of them and let tap state leak between tests. Resetting tap gates should be a single, reusable declaration that is hard to get wrong.

Right now CouponTest has a @Before forgetEarlierTaps and an @After leaveNoTaps, and both only call TapGates.reopen(). The same boilerplate sits in GiftPanelTest, GiftIncomeTest, WithdrawalTest and RedPacketSendTest. In WalletHomeTest, MeetBlackListTest and the Dating tests the call is mixed into other setup and teardown. That kind of copy-paste gets missed or half-copied in the next test. I want TapGates itself to work as a JUnit rule, so each class declares one @Rule field, tapGates = new TapGates(), and the reopen happens around every test. A rule is better than a shared base class because these tests already extend nothing and use @ClassRule for TestServer, and rules compose with that cleanly.

TapGates probably needs to become a TestRule or an ExternalResource that reopens in both before and after, and it has to keep doing the after-reopen even when the test fails. I'm assuming the static reopen() can stay for other callers, but that still needs a look. In classes that keep their own @Before or @After for other work, I only drop the reopen line. Where a class no longer uses After or Before, the import goes. A test should pin down that a tap consumed in one test doesn't block the same tap in the next one, in either order.